Every image load across the video list, detail and full-screen screens, the gallery folder list and the profile grid goes through a loader class called `a_2`, and its builder methods are `a`, `b`, `d` and `e`. Nobody can tell from a call site what an option does, or whether a placeholder, a listener or a blur-like setting is being passed. The loader should have a readable name, and its builder calls should say what each option means. Call sites should keep their current behaviour.

Today a load in this item reads as a chain like `a_2.a(url).a(R.drawable.default_user_head).a(view)`. The overloaded `a` takes the URL, then a placeholder drawable, a `SimpleImageLoadingListener` or a target view, depending on the argument type. Elsewhere, `b(true)`, `a(mImageSize)`, `d(64)` and `e(20)` appear too. That overloading is why the calls can't be read. I'm giving the class and each builder step a meaningful name: `ImageLoader2.load`, `placeholder`, `listener`, `cache`, `size`, `mode`, `radius` and `into`. A wrapper class would leave the cryptic API alive beside the new one, so I'm renaming in place. Overloads are resolved by type, so each rename has to match the argument kind at each call site. `a(int)` becomes `placeholder`, `a(listener)` becomes `listener`, and the final `a(view)` becomes `into`. In this file that covers the user avatar and the cover, where the listener clears the icon and background on success.

The same rename has to reach every caller, or the build breaks. That includes both `VideoFullScreenItemFragment` variants, `VideoDetailFragment`, `GalleryFolderAdapter`, `ProfileVideoAdapter` and probably others that still need a look. The meaning of `d(64)` and `e(20)` is less certain, so I'd confirm that `mode` and `radius` fit the loader's fields. A compile plus a quick check that avatars, placeholders and covers still load the same is the test worth pinning down.